When two conversations in the message list are destroyed close together, the fade-out of the first can remove the wrong row, leaving a faded row stuck on screen. The gender label is also compared by reference, so an empty gender may still get colored. Each row should fade and disappear correctly.

Right now the removal animation's onAnimationEnd looks the row up with srcRst.findViewWithTag(_removingConvId). That field is read when the animation ends, not when it starts. If a second conversation is destroyed before the first fade finishes, the field already holds the newer id. The first callback then removes the second row early, and the first faded row stays in the layout. The comment above the lookup already admits this. Capturing _convId in a final local would also work, but tmpRow is the exact view being animated, so removing it directly is simplest and skips the tag lookup altogether. A test should destroy two conversations in quick succession and check that both rows are gone after their animations, and that neither disappears early.

Separately, in the formatting code, _gender == "" compares references. A gender string built at runtime that is empty would fail that check and fall through to the pink branch as an empty colored span. equals("") fixes that. Whether _gender can ever be null still needs a look, because equals would throw there.